The favorite-status lookups that open a song's option menu, and the favorites reload, carry throwaway locals and unclear names such as `disposable2` and `vendor`. That makes them harder to read and maintain. Tidy them so each reads as one direct subscription, with no change in behavior.

In AlbumMusicFragment, when a song's option menu is requested, the code first disposes any `loadDisposable` that is still running. It then builds a `FavoriteStatusSingle` into a local `statusSingle` and only afterwards passes it to `Single.create`. That local is used once and adds nothing. Inlining `new FavoriteStatusSingle(music)` into the `Single.create` call keeps the same source, the same io/main-thread schedulers and the same `FavoriteStateConsumer`. I'm leaving the dispose-before-resubscribe guard as it is, since it is what stops a slow earlier lookup from opening a stale menu.

The same cleanup goes across the sibling classes. ArtistSongsFragment loses its `current` alias and its `source` local, and `vendor`/`factory` become `viewModel`/`provider`. FavoriteDataListener inlines `FavoriteSource.INSTANCE`, and `disposable2` becomes `reloadDisposable`. That rename probably touches the view model's field and its `onCleared`, and those still need a look. A test should check that a second tap disposes the first subscription and that the menu still reflects the favorite state.